With the eraser pen active, tapping a hand-drawn brush stroke on the test-editing doodle canvas does nothing: the stroke is neither deselected nor erased. Tapping a brush stroke with the eraser should deselect it and remove it, as users expect. The photo-annotation screen has the same problem.

In the selection listener's selected branch, the eraser handling only runs when selectableItem == null. The Log.i call just above already calls selectableItem.getPen(), so a null item would fail there first. The inner block also calls selectableItem.getPen() again. So the branch can never do its job. The check is simply inverted. The intent is clearly to act on a real item: clear the selection through mTouchGestureListener.setSelectedItem(null, 0f, 0f), then call removeItem when the item's pen is DoodlePen.BRUSH. Flipping the check to selectableItem != null is the smallest correct fix. I also need to correct the comment, which currently says only a null-item eraser tap gets here.

The photo-annotation activity has the same inverted check in its listener, so I fix it there too. After the fix, an eraser tap on a non-brush item should only be deselected, not removed. Other pens should stay untouched. A test should pin down three cases: an eraser tap on a brush stroke removes it, an eraser tap on other items only clears the selection, and non-eraser pens don't reach this path.